The interstitial and inactivity callbacks in MaxAdEvents record their CPM through the generic ad-view CPM tracker. Interstitial impressions therefore get reported as ad-view impressions. They should be logged as interstitial CPM so that revenue reporting attributes them to the right ad format.

Right now, in both the mode-0 branch and the inactivity branch, MaxAdEvents calls maxController.updateAdUnit(adUnit). It then looks up the unit again with findAdUnit(adUnitId) and passes the result to trackAdViewCpm. These paths only run when interstitials are enabled (configHolder.b_3.interstitialEnabled in the second branch), so the events are interstitial displays, yet the CPM goes to the ad-view bucket. The fix is to call the interstitial-specific logger, logInterstitialViewCpm, in both places. I'm keeping the update-then-lookup pattern and the null-safe let exactly as they are, so a missing unit still tracks nothing. The ordering of the tracker call ("ad_on_inactivity") relative to the bridge dispatch also stays as it is.

MaxController probably has to expose logInterstitialViewCpm with the same (unit, ad) signature; that still needs a check. A test should confirm that an interstitial event produces an interstitial CPM record and no ad-view one. It should also confirm that a null lookup logs nothing.